Several public methods in the shared-preferences helper have misspelled names: setDeviceSettindId, savetCity, savetAddress, saveArgeemet and getArgeement. setAppCode also calls its Context parameter appCode. These typos make the API hard to find and easy to mistype, and they spread into callers and tests. Correct the spellings across the helper and everything that calls it, without changing any stored preference values.

The helper wraps a "configure" preferences file. The misspelled methods are thin wrappers around saveConfigString, saveConfigBoolean and readConfigBoolean, and setAppCode stores the version code under "AppCode". I am renaming only the Java identifiers, to setDeviceSettingId, saveCity, saveAddress, saveAgreement and getAgreement. The storage keys stay exactly as they are, including the misspelled "argeement". Fixing that key would make existing installs lose the stored agreement flag, so users would see the agreement dialog again. The setAppCode parameter becomes context and its javadoc @param follows. Behaviour is unchanged.

Because these are public methods, every caller has to change with them. That means IndexActivity, AppStartTest and LoginTest. While I am there I will rename the DIALOG_ARGEE constants and the mArgeeTv fields in ArgeementDialog and PermissiontDialog. I will leave the class names and the R.id.dialog_argee resource id alone, because renaming those touches layouts and many more files. The callers of the other renamed setters still need a search. The existing tests that save the agreement flag, read it back, and check that it is false after a decline should pass unchanged apart from the new names. They do not confirm that the stored key is unchanged, because saving and reading the flag go through the same key.